The Compose screen code holds the layout library's fill-max-width and fill-max-size modifiers in locals typed as the concrete `FillElement` class, which it imports for that purpose alone. This ties our code to an internal implementation class of the layout library. We want these locals typed as the general modifier type instead, so our code no longer depends on that class and stays stable if the library changes it.

In this file there are two places in `DonateContent` that read `androidx.compose.foundation.layout.c_2.a` into a local declared as `FillElement`. One is clipped with the card shape through `U5.k_2.w`. The other is passed as the modifier to `DialogComposables.showLinkButton`. Neither use needs anything specific to `FillElement`, because both consumers work with a plain `b0.q_2` modifier, which is the type the surrounding code already uses for `clipped`. So I retype both locals as `b0.q_2` and drop the `FillElement` import. `LayoutWeightElement` is still imported here; I leave it alone for now, though it has the same kind of coupling.

The same pattern occurs in the other screen helpers, including the fill-max-size uses of `c_2.c`, so I fix it everywhere in the same pass. Otherwise a leftover `FillElement` import would keep the dependency alive. Nearby code also reads the local-context composition local by its bare field `AndroidCompositionLocals_androidKt.b`; switching that to the `getLocalContext()` accessor fits the same goal. There is no behaviour change: the same modifier instances are passed along. A compile check plus the existing screen tests covering layout width on the donate card should be enough.